The layout binding classes override their base-class hooks under short, unclear method names such as m, l, f and q. They should follow the standard data binding API names so they override correctly. They should also answer a by-id variable request, which these layouts have no variables for.

Today this binding keeps a single dirty flag, mDirtyFlags. m() sets it to 0x1 and then calls s(). l() reports whether any flag is set. f() clears the flag under the lock. Those names only mean something if the parent class declares the same short names. The binding base class probably exposes invalidateAll, hasPendingBindings, executeBindings and requestRebind, and expects setVariable to be implemented. If so, these @Override methods either fail to compile or never get called. I am renaming rather than adding forwarding wrappers, because wrappers would leave two parallel APIs. The bodies stay as they are, except that the call to s() becomes requestRebind().

setVariable returns false for every id, since nothing in this layout is bound by variable. The sibling binding impls need the same treatment. That includes renaming q to onFieldChange where it exists. Their comments still mention l() and m() and should probably be updated. A test should pin three things: hasPendingBindings is true after invalidateAll and false after executeBindings, and setVariable returns false for any id.